RepeatManager is cluttered with explicit casts whenever it reads from its mode and icon lists. One casts to RepeatMode, the other converts through Number to an int. The lists should be properly typed so lookups read cleanly and mismatched element types are caught at compile time, not at runtime.

Right now RepeatManager pulls entries out of iconResIds and modes as untyped objects. getIconRes casts the result to Number and calls intValue. nextMode and the other mode-setting method cast to RepeatMode before assigning mode. This tells me the two lists are probably declared as raw collections, probably filled in the static initializer. The casts only compensate for that missing element type. Any wrong entry would surface as a ClassCastException at runtime.

I'll give the lists their proper generic types, integer for iconResIds and RepeatMode for modes, and drop the casts at the call sites. Auto-unboxing handles the int return in getIconRes. The declarations and the static initializer still need a look so the element types line up. The index wrapping and the PrefsStore.putInt call in nextMode stay the same. A test should cycle nextMode through every mode and confirm that mode and getIconRes track modeIndex, including the wrap back to 0.